Each test helper class in the Robolectric suite has its own "wait until this condition holds" method: My.until in the wallet tests, Court.await in the case tests, and Ui.until in the register tests. Each has its own loop and its own idea of how long to wait. That makes waits behave differently from file to file, and the copies are easy to let drift. All tests should wait on conditions through one shared helper.

Today the wallet tests poll through My.until: for the wallet list text ("100.00", "+100.00", "律师费"), for the withdraw dialog showing, and for the "账户余额不足" toast. The other suites use their own copies. CaseDetailTest, CaseLinkTest and MediationRoomTest call Court.await, and RegisterTest calls Ui.until. Its setup also calls Ui.fresh(), which probably exists only to reset state for that helper. Screens already holds the shared plumbing these tests use: startedBy, texts and idle. Its until is where the one wait should live, so each suite switches its calls to Screens.until rather than picking one of the local helpers to keep. RegisterTest can then drop its Ui.fresh() call.

The conditions themselves stay the same. Only the polling loop changes. Screens.until still needs a check: it must pump the main looper between polls the way the old helpers did, and it must return false on timeout, not throw, because every call site wraps it in assertTrue. The hard asserts after each wait stay as they are, such as the balance of 70 and then 50, and withdraw.isFinishing(). Once nothing calls My.until, Court.await or Ui.until, those helpers can go, but their other callers still need a look first.